The video upload screen misbehaves on some videos and devices. When a frame fails to write while thumbnail candidates are being pulled out of a video, the app can crash instead of telling the user that disk storage is low. If extraction stops early, confirming the thumbnail popup can crash on a missing frame. Long videos may be sampled at wrong positions, and the media retrievers are never freed. I want the low-storage message shown reliably, the popup to confirm safely with fewer or no frames, correct sampling on long videos, and retriever resources released.

The frame extraction runs on a worker thread. When writeFileWithBitmapData returns nonzero, it calls showToast directly and breaks out of the loop. The surrounding code already posts every view update with runOnUiThread, but this toast is not posted, so it is shown from the wrong thread. I will post it with runOnUiThread like the other updates. Because of that break, otherThumbnailList can end up shorter than the number of thumbnail views, or even empty. The confirm handler only checks that selectedIndex is greater than -1 before it calls otherThumbnailList.get(selectedIndex), so a valid view index with no extracted frame behind it throws. I will also require selectedIndex to be below the list size, so that case drops into the existing else branch. That handles the failed-write path and any other early stop.

The sample time nStime is an int, but period is a long computed from duration / extractImageCount. The compound `+=` narrows silently, so the code compiles, but the value wraps once it passes the int range, which is likely on long videos depending on the time units. Making nStime a long removes the wrap without touching the sampling logic.

Neither retriever is ever released. mrThumb is used for a single getFrameAtTime(0) call, so I can release it right after that, before the bitmap is written, which is also before the early return on rt == -1. mediaRetriever is used throughout the loop, so I release it after the loop ends, which also covers the break path. The release calls sit in try blocks that catch IOException. I will log the exception rather than fail, because the frames have already been taken.

The matching test should make frame writes fail and check two things: the storage toast appears, and confirming the popup with no extracted frames does not crash.